Across the fragments, the ButterKnife view bindings and their generated binders refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. The lesson plan search list fragment, its row view holder and several other fragments are affected. Every binding should refer to ids the standard way, so the code lines up with the generated resource class and the layouts' declared ids.

Today `LessonPlanSearchListFragment` binds `rvCircular` and `no_data_found_staff` with `@BindView(R.ViewIds...)`. Its inner `ViewHolder` does the same for seven text views, from `txtTeacherName` through `txtCompleted`. The generated `_ViewBinding` classes mirror this and call `Utils.findRequiredViewAsType` with `R.ViewIds` constants. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not what the build generates, and these references should use `R.id`. I am keeping the change to the namespace only. The ids, field names and types stay the same. Adding an alias class or a static import would just keep the odd name alive, which is why I am dropping the `import ...R.ViewIds` from `MyEventsListFragment` as well.

This is a project-wide rename. ExamScheduleClassWiseDetailFragment, AttenNotTakenClassListFragment, MyEventsListFragment and the generated binders all have to move in step, or annotation and binder will disagree. The binders throw when a layout lacks an id or a view has the wrong type. A test should inflate each fragment and its row layout and check that binding succeeds, so that all seven row ids and both fragment ids resolve to an `AppCompatTextView` or a `RecyclerView` as declared. I still need to search for any remaining `ViewIds` references in the files I'm not touching here.